Null-to-zero conversions in the scheduling fragments go through the static helper `NullableNumbers.intOrZero(...)`. Wrapping each nullable expression in a utility object reads awkwardly next to idiomatic Kotlin. The wanted outcome is that `intOrZero` is called directly on the nullable value at each site, with unchanged results. `MessageDialogBuilder` should also be imported from `app.dialog`, the package the dialog builder now lives in.

Right now `ScheduleRidersFragment` imports `app.extensions.NullableNumbers` and calls `NullableNumbers.intOrZero(adapter?.getSelectedCount())` in `getSelectedCount`. It calls `NullableNumbers.intOrZero(passengers?.size) > 1` when it decides whether the birthday dialog wording is plural. Both calls read a nullable Int that is missing before the adapter exists or when the passenger list is null. I'm switching both to the extension form, `adapter?.getSelectedCount().intOrZero()` and `passengers?.size.intOrZero()`, imported as `app.extensions.intOrZero`. The extension has to be declared on `Int?` so the safe-call chain yields null and then zero. That keeps the existing semantics: zero selected before the adapter exists, and singular wording for a null or single-item list. Chaining directly needs no parentheses here, because the safe call already returns `Int?`.

The dialog import also moves from `dialog.MessageDialogBuilder` to `app.dialog.MessageDialogBuilder`. Other fragments, `TripStateHelper`, `WaypointAttributeMerger`, `EditProfileViewModel`, `AddBirthdaysActivity` and `TermsOfUseFragment` get the same treatment so the conversion is consistent. A test should pin down that `getSelectedCount` returns 0 with no adapter. It should also check that plural is false for a null list and a single passenger, and true for two or more.